The publish-goods-demand screen (PublishGoodsDemandFragment) no longer builds. Two of its imports point at packages that no longer hold those classes. AppContext is imported from an app package and CityDataManager from a region package. In addition, the separate listener and callback classes that drive the screen need to call its handlers: responses, errors, picked times, car type, goods attribute and so on. Those handlers are private, so the classes can't reach them. The screen should compile again against the current package layout and work as it does now, so the consignor client can be built and released.

Right now PublishGoodsDemandFragment imports AppContext from com.hn.client.app and CityDataManager from com.hn.client.region. The rest of the client is being moved to com.hn.client.config.AppContext and com.hn.client.data.CityDataManager. The sibling SourceOfGoodsInfoFragment is being pointed at those same locations, and its DraftStore import is moving to com.hn.client.storage.prefs. That is the path this file already uses. So the stale imports are one reason the file fails to build. I only update the import lines. The calls on them, such as CityDataManager.getInstance().getCityPath(cityCode) in getCityPathText, keep the same shape. I probably need to check that the relocated classes expose the same methods.

The second problem is access. The fragment hands work to small standalone classes in its package. Examples are ConditionalRefreshClickListener, which is constructed with `this`, and date-time listeners like DateTimeSetWithSecondsListener, which calls fragment.setLoadingTime with the picked time. Other callbacks, adapters and dialog listeners probably route back into onDeliveryChargeResponse, onDeliveryChargeError, submitSelectedCharges, onSubmitChargesResponse, setDeliveryTime, applyDeliveryTime, setLoadingTime, onCarTypeSelected, onPublishResponse, onPublishError, onGoodsAttributeSelected, getCityPathText and parsePrice. All of these are private today. A top-level class can't call a private member of another class, so every such call site fails to compile.

I see three ways to fix access. I could fold each listener back into the fragment as an anonymous inner class or lambda. That would undo the split into named classes and bloat an already long fragment. I could make the methods public, but that exposes them to the whole app, which is more than needed. Dropping `private` to package-private is the narrowest change. The listener classes live in the same package, so that is all they need. It is also what the sibling fragments in this change do: SourceOfGoodsInfoFragment, TakeCarpoolOrderFragment and CompanyHomeFragment open up their callback methods the same way. Keeping one convention across these screens makes the pattern easy to follow. Other private members stay as they are.

Behaviour should not move at all. Every method body stays the same. For example, both setDeliveryTime and applyDeliveryTime still store the time and write DateFormats.formatMillis(when) into deliveryTimeText. setLoadingTime still compares against System.currentTimeMillis(). The response handlers still treat code 200000 as success. parsePrice still starts from -1. One thing I do need to check is whether any subclass or other class in the package already declares a method with one of these names and signatures. Widening from private would turn such a method into an override or a clash. Then I would have to rename, or the call would silently dispatch somewhere else.

Other files must change with this one, and some already do: the sibling fragments, and the listener classes that call into them. DateTimeSetWithSecondsListener now goes to setLoadingTime and no longer to setDeliveryTime, and its comment changes to match. I still need to look at every listener or callback that targets this fragment. Each should reference a method that exists and is now visible, and none should be left importing the old app or region packages.

For tests, the main check is that the module compiles. Beyond that, these methods are now package-private, so a unit test in the same package can call parsePrice and getCityPathText directly. It can pin down that an unparseable price still yields -1 and that a known city code still renders its path. A test can also drive setLoadingTime and setDeliveryTime with fixed millisecond values and confirm that the fragment's stored time and text field update.